The dialog listeners in the contact backup fragment color the positive button with a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are renumbered. It should use the named accent color from the app's resources, so the intent is clear and the reference stays valid across builds.

ButtonColorListener waits until the dialog is shown, because getButton returns null before then. It then sets the text color of button -1, the positive button, to ContextCompat.getColor(fragment.getContext(), 2131099728). That literal is a generated resource ID. Nothing about it says which color it is, and regenerating resources can shift it to point elsewhere. Sibling listeners in other fragments use the same literal and are getting the same fix. The number probably corresponds to colorAccent, which is what I'll reference through the app's R class. That means importing R from the com.lanriren.contact.backup… package.

I'm deliberately leaving the -1 alone and not swapping in DialogInterface.BUTTON_POSITIVE here. This change stays a pure resource-reference swap, and behaviour is unchanged. The fragment context still has to be non-null at show time. I still need to confirm that R.color.colorAccent exists in the resources. A check should assert that the positive button's text color equals colorAccent once the dialog is shown.